TicketsInfo is internal, so code outside the SDK module cannot create or inspect a flight search request, including its dates. It should be public. Its parcel reading also has to keep working now that the flight-dates type builds its creator differently.

Right now TicketsInfo is an internal data class. It holds optional from and to LocationInfo values, a SelectedDates.FlightDates and passenger info. Its parcel constructor reads the dates by calling SelectedDates.FlightDates.CREATOR.createFromParcel directly. The visibility change itself is just dropping `internal`. The types in its public properties, LocationInfo and the dates type, then need to be public too, and that probably needs a check.

The harder part is the creator. The neighbouring reads of CasesDTO and HotelDates are moving to kotlinx.parcelize.parcelableCreator. That suggests the SelectedDates types now get their creator from @Parcelize, where a companion CREATOR is probably not reachable from Kotlin source. I could add a hand-written companion creator to FlightDates to keep the old call working, but that fights the generated one. So I'll call parcelableCreator<SelectedDates.FlightDates>() at the same point in the read sequence. The field order must not change: location fields first, then dates, then passengers.

A test should write a TicketsInfo with both dates set, and another with only the depart date, then read each back and check it comes out equal.